On the video comments screen, the comment list backing the adapter is cleared, refilled and sorted on a background thread, and the adapter is only told about it later on the main thread. The adapter can therefore see a half-updated list. Only the main thread should change the list.

Right now the worker thread's run() fetches comments through DataServiceFactory.getDataService().getComments(commentsUrl). If the result is not null, it clears the shared comments list, adds the new data, and sorts with Collections.sort. Only after that does it post notifyDataSetChanged through UIUtils.getMainHandler(). While this happens the ListView or adapter can read comments on the main thread. It may find an empty or unsorted list whose size no longer matches what the adapter last reported. That is the usual cause of an IllegalStateException about the adapter's content changing without notification, or of odd rendering.

My fix is to move clear, addAll and sort into the posted Runnable, so the list is changed and the adapter notified in the same main-thread step. The fetch stays on the worker thread. That requires data to be final so the inner Runnable can capture it. The null check stays where it is, so a null result still leaves the current comments alone. Sorting a small list on the main thread should be cheap. A test should check that comments is only changed on the main looper and ends up sorted after the refresh.